The config-selection popup in WifiCustomDeveloperActivity is created with bare -1 values for its width and height. A comment is needed to explain that these mean full-screen. The size should be stated in a self-explanatory way so readers and future edits don't misread or break it.

Right now the m_pwConfigSelect PopupWindow is built with width and height both passed as -1. The comment beside it says this is MATCH_PARENT and that the popup covers the whole screen. The value works, because -1 is what MATCH_PARENT equals, but the literal hides the intent. Someone could easily change it to another number thinking it is a pixel size, or copy it elsewhere without the comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll also reword the comment so it no longer talks about -1.

Behaviour stays identical, since the constant has the same value, so the popup still fills the screen. The null check that makes the popup only once stays unchanged. Nothing else needs to change. A check, if any, only has to confirm that the popup still opens full-screen.